The observable-to-flow conversion helper on ObservableOps is now called toObservable rather than toFlow, but SelectionProperty and other call sites still use the old name. They need to move to the new name so the project builds consistently. Selection behaviour must not change.

SelectionProperty converts the flag source to a flow in two places. The first is the constructor, where it passes the flag source through FlowOps.transform with a SuspendTaskRunner, wrapped in an IndexedFlowWrapper. The second is select, where it reads the flag with FlowOps.firstOrThrow. Both places call ObservableOps.toFlow. The helper is being renamed to toObservable across the project, probably as one coordinated rename, so every caller has to follow. The same switch happens in ShareStoryHandler, TrackRestrictionsMapper, the presenters wrapping BehaviorSubjects, BluetoothDeviceTracker and others. I could keep a forwarding toFlow alias, but a plain rename of every call site avoids carrying two names for one conversion.

This should be purely a rename. The cast to ObservableSource<Boolean> stays, and the result still feeds FlowOps.transform and firstOrThrow unchanged. A flag source that never emits still makes select throw and store nothing. Choosing the default option still never sets the enabled key. A test should pin both of these behaviours, plus the enabled-and-non-default path, so the rename is proven not to change semantics. I still need to search for any remaining toFlow callers in the files not yet touched.